The shapefile feature sets still build their attribute table metadata with FeatureTableInfo from com.zalberio.dp.dat, while the dat package now provides this class as DatTableInfo. ShapeRecordFeatureSet and ShapeSearchFeatureSet should use DatTableInfo, so that the shape provider compiles against the renamed dat API and keeps reading DBF attributes the same way.

ShapeRecordFeatureSet imports FeatureTableInfo from com.zalberio.dp.dat, keeps it in a protected tableInfo field, and constructs it in the constructor from table.getTableInfo(), the coordSys, the requested columns and the params. The result is then passed to DatFeature along with the dbfReader. ShapeSearchFeatureSet follows the same pattern. With the dat class now named DatTableInfo, both classes need the new type in three places each: the import, the field declaration and the constructor call. The arguments stay the same, so the DatFeature wiring and the GetGeometry and getlabelrendition handling stay as they are.

I am doing a plain type rename rather than keeping a FeatureTableInfo alias. An alias would leave two names for the same metadata. The field is protected, so any subclass that refers to tableInfo by its old type also needs a check. For testing, I want to build a record feature set over a small shapefile with a column subset and confirm that the column names and values coming from DatFeature are unchanged. I also want to confirm that duplicate record indices still return the same record again.